In the edit screen, a double tap currently wipes out every selection region the user has traced, not just the one they tapped. Someone who traced several regions and wants to fix one of them has to redraw them all. A double tap should remove only the region under the finger and leave the others as they are. Regions should still be stored in frame pixels, and very short traces should still be dropped. This matters because marking several moving areas is normal use, and losing all of them to one gesture is frustrating.

Right now the selection test traces one square around the view's centre and expects the region in frame pixels at W/2−30, H/2−30. A tiny trace is dropped, and a double tap at the centre leaves zero selections. That last expectation only holds because the double-tap handler clears the whole selection list. With a single region, clearing everything and removing the tapped region look the same, so the test never caught it. The handler probably never checks where the tap landed. It needs to turn the tap position into frame coordinates, which means undoing m_fScale and whatever letterbox offset the view applies, and then find the region that contains that point.

To test the wanted behaviour I need two separate regions, so the trace helper takes a horizontal offset in frame pixels, dx, added as dx * m_fScale to the start x. Traces at dx −40 and +40 with half-size 20 give squares spanning about W/2−60 to W/2−20 and W/2+20 to W/2+60, with y from H/2−20 to H/2+20. The first region's first point should then be near W/2−60, H/2−20. The other caller, which traces before pressing OK, keeps its old square by passing dx 0. The few-point trace now uses dx 0 with half 2, and the count should stay at 2.

For the hit test, I could check the point against each region's bounding box, which is cheap. But a point-in-polygon test on the stored x and y arrays matches the traced shape properly, and it should win when boxes overlap. Removing the most recently added region would be simpler still, but that ignores where the user tapped, which is the whole point. Edge cases: a double tap that hits no region should probably do nothing rather than clear anything. If regions overlap, only one should go, most likely the last drawn, since it sits visually on top.

The test double-taps at −40 frame pixels horizontally and +15 vertically, inside the left square and close to its lower edge. The comment ties that position to the frame being letterboxed, so the tap checks the view-to-frame mapping somewhere other than the exact centre. After the tap, exactly one region should remain, and its first x should be near W/2+20, which proves the right-hand region survived and the left one was removed.